Aborting a fingerprint scan by lifting the finger early leaves that scan's sound player alive. When the user presses again, the old player is never released, so players pile up and hold audio resources. Each new press should free the previous scan's player.

When the finger comes up too soon, ScannerActivity shows "SCAN ABORTED" and never starts the next activity. The existing test already covers both. But each ACTION_DOWN probably creates a fresh MediaPlayer for the scan sound. The abort path stops the scan without releasing that player, and the next press just makes another. The earlier one is left alive, holding native audio resources. The fix I want is for a new ACTION_DOWN to release whatever player is still held before creating its own. That covers an abort followed by a retry, and any other path that reaches a new press with a player left over. Releasing only inside the abort handler would miss those.

I'll extend the existing abort test rather than write a new one. The sequence is press, lift, wait out the 8000 ms idle, then press again. After that I check through the shadow that the first recorded player, players.get(0), is in ShadowMediaPlayer.State.END. This checks the release after the next press, but not that it happens at that moment. It also keeps the assertions that the guide reads "SCAN ABORTED" and that no activity starts.